When a member is removed from a group on the group details screen, the screen closes as soon as the delete request is sent, before any reply arrives. The failure messages for removing the user, and the follow-up step that revokes that user's shipment permission on the order, therefore run against a screen that is already gone. The screen should stay open until the removal and any permission cleanup finish, whether they succeed or fail, and only then close.

Right now the removal handler fires the delete-user request, sends the EXIT_ORDER_DETAIL_BROADCAST intent and calls finish() straight away. The request's NetError and ServiceError callbacks dismiss the progress dialog and call showMessage with "删除用户失败" after the activity has already finished. On success, the code looks up tempUser and calls deleteShipmentPermissions(tempUser), which probably starts another request whose outcome also lands on a finished activity. The cause is that finish() is called synchronously while the real work is asynchronous.

My fix is to take finish() out of the synchronous path and call it at the end of every asynchronous branch. Both delete-user error callbacks finish after showing their message. For the permission step, I build a DeleteShipmentPermissionInput inline from tempUser.getYasUserId() and order.getId(), then send it through DeleteShipmentPermissionApiProxy. Its NetError shows "设置发货权限失败, 请检查您的网络", its ServiceError shows "设置发货权限失败" with the server message, and all three of its callbacks finish. I inline this instead of calling the existing helper because the helper gives the caller no hook for when it completes. Inlining lets me place finish() in each callback without changing how other callers of the helper behave. If tempUser is null there is nothing to revoke, so the else branch finishes at once. The broadcast still goes out right away, as before.

Whether deleteShipmentPermissions still has other callers needs a look, so I know whether to keep it. A test should check that the activity stays open while either request is pending. It should also check that finish() runs exactly once on each path: the user-delete net or service error, the permission net, service or success callback, and the null tempUser case. Each error path should show its own message.